Several Telog calls fail on perfectly good server answers. Looking up a site by name, fetching a sensor's channels with measurements, and fetching a recorder's channel assignments all throw instead of returning the server's JSON, because the server sends an object or array. Separately, when the server replies successfully with no body, such as a 204, the shared request path crashes instead of answering. Callers of these text-returning lookups should get the server's JSON as text. A successful empty reply should come back as an answer, not an exception, so screens relying on these calls keep working.

Today getSiteByName, getSensorChannelsWithMeasurements and getRecorderChannelAssignmentsAnswer read the body text and then hand it to gson.fromJson with a TypeToken<String>. That only accepts a JSON string literal, and the existing comment says as much. The Telog server answers these with a JSON array or object, so Gson rejects them and the caller never gets an Answer. In TelogAPIService, the reified get, and two more methods with the same parsing block, call gson.fromJson(responseBody, type)!!. When the body is empty, Gson returns null and the !! throws a NullPointerException, which the comment there already admits.

For the three String lookups, what the callers want is simply the body text. Making Gson lenient or parsing into a JsonElement and calling toString would also get past the error. But both round-trip the text for no gain and could reformat it. The String post already hands back the raw body, so returning response.body()?.string() ?: "" keeps the two paths consistent. The TypeToken import then goes unused in those files and can be dropped.

In the generic get, I special-case T::class == String::class so a String result is the body itself rather than a Gson decode, for the same reason. For every other type I keep Gson but stop forcing non-null. If decoding yields null, which is what an empty body gives, I return Answer(response.code()). The other two methods get the same null handling but no String branch. I'll update the KDoc on get so it mentions the empty-body case and that a String gets the body text even when empty. The call status and maintenance call paths probably go through get or one of these methods, and I need to confirm that so the 204 case really reaches this code.

Several edge cases need a decision. With an empty body, a String caller gets Answer("") rather than a status code, because the raw text is returned before any null check. So getSiteByName on a 204 yields "" while typed calls yield errorCode 204. Returning a status code for a 2xx reply is deliberate: it signals "no value" without inventing one. Non-2xx handling is unchanged; it still closes the response and answers with the code. The includes and url-form overloads follow the same success branch, so they need no separate treatment.

Tests should pin down both halves. Against the signed-in service, site by name should start with "[{", both overloads included. Sensor channels should start with "[" for the id form and "{" for the include-measurements URL form, and channel assignments should start with "{", through both the extension and getRecorderChannelAssignmentsAnswer. For the empty case, I'll stand up a local com.sun.net.httpserver server that answers 204 with no body and point a TelogService's baseUrl at it. getSiteByName should give "". getCallStatus, getMaintenanceCall, getCallStatusAnswer and getMaintenanceCallAnswer should each report errorCode 204. The server gets stopped in a finally block.